The email suggestion dropdown on the forgot-password mail screen is unreliable. The suggestions often lag a keystroke behind, showing entries built from the previous text. The very first keystroke can crash the screen, and clearing the field can make the list change under the dropdown while it is on screen. Separately, closing the bind success or bind failure dialog crashes if the user-behaviour recorder is unavailable. Suggestions should always match what is currently typed, and an empty field should show nothing. Dismissing either dialog must never crash, whether or not behaviour tracking is available.

The suggestion filter's performFiltering runs on a worker thread. It does not change the candidate list itself. Instead it posts a Runnable through handler, and that Runnable clears or rebuilds mOriginalValues (and, for empty input, mObjects). The method then calls notifyDataSetChanged from the worker thread and immediately reads mOriginalValues into filterResults. The posted work has almost certainly not run yet. So for bare text without "@", the results carry the old list and its old size, which is why suggestions trail by one keystroke. If mOriginalValues is still null, calling size() on it throws. For empty input, filterResults.values is the same list object that the posted Runnable later clears in place. That means the list the adapter publishes gets emptied behind its back.

The root problem is that results are read from shared state that another thread changes later, and that a published list is edited in place. Posting to the UI thread cannot give back a result synchronously without blocking the filter thread. I could wrap every access in a lock instead, but then every reader of mOriginalValues would need the same lock. The simpler rule is to never change a list once others can see it. I will build a fresh ArrayList locally: the bare prefix first, then prefix plus "@" plus each entry of mailSuffixs. I assign that list to mOriginalValues and hand the same reference to filterResults with its real count. For empty input I set mOriginalValues to a new empty list and return a separate empty list with a count of 0. The handler posts and the off-thread notifyDataSetChanged calls both go away, and publishResults remains the place where the UI is refreshed.

The "@" branch narrows the last built mOriginalValues. After this change it reads a list that is only ever replaced, never edited, so it sees either the old list or the new one whole. The reference itself is still written on the filter thread. I should check whether mOriginalValues is read elsewhere on the UI thread and whether it needs to be volatile. mObjects is no longer cleared directly for empty input. I still need to confirm that publishResults assigns mObjects from the results, so that an empty result really empties the dropdown.

The dialog problem is separate. Both onDismiss listeners call MiddlewareProxy.getUserBehaviorInstance().saveDialogDismissOperation(2054, …) without a null check. I will guard each call so that a missing instance skips the recording. The call stays the same when an instance is present: DIALOGID_2 for success and DIALOGID_3 for failure.

Tests should cover several cases. Typing "abc" should give, on that same filtering pass, mailSuffixs.length + 1 results, starting with "abc". The first keystroke, made while mOriginalValues is still null, should not throw. Clearing the field should yield a count of 0, and a list already published should keep its contents. Typing past "@" should narrow the list built from the preceding text. Finally, dismissing each dialog while the behaviour instance is null should not crash.